Our Bolts task helpers and the classes that use them call the Task, CancellationTokenSource, CancellationToken and TaskCompletionSource APIs through single-letter method names such as a, b, c, d, e, f and h. Even the doc comments refer to them this way ("when d() is true, f() is passed"). Nobody can tell what a chain does without checking which overload each letter resolves to, and that makes reviewing and changing this code risky. Every call should use the library's ordinary descriptive API, and the comments should match. Runtime behaviour must not change.

Today BoltsUtils builds its shared tasks TASK_NULL, TASK_TRUE and TASK_FALSE with Task.a(...). It builds the zero-delay timeout failure with Task.a(new TimeoutException(...)) and the timer branch with Task.a(millis, token).c(...). whenAll uses Task.b(list), and whenAny uses Task.a(list).d(..., token) with task.e().h() inside. The instance checks are the same kind of letters: b() for completed, c() for cancelled, d() for faulted, e() for the result, f() for the error, and a(timeout, unit) for the timed wait. Cancellation is cts.c(). The letters collide. Static a means a result, an error, a delay, whenAny or a background callable, depending on the argument types. Instance b is both the completed check and continueWithTask. That collision is the real cause of the confusion.

The fix is to switch every call site to the descriptive API with the same meaning. Static calls map to forResult, forError, delay, whenAny, whenAll, cancelled and callInBackground. Continuations map to continueWithTask, onSuccess and onSuccessTask. State queries map to isCompleted, isCancelled, isFaulted, getResult, getError, cast and waitForCompletion. Token calls map to cancel, getToken, isCancellationRequested and setCancelled. I could add wrapper helpers in BoltsUtils with readable names instead, but that would leave two vocabularies side by side. Using the library's own names keeps the code readable next to its documentation. The build probably needs a look to confirm that the Bolts dependency in use actually exposes these names, because otherwise nothing compiles.

The risk is in the overloads, so I resolve each call by its argument types rather than its letter. The (Void) null cast in TASK_NULL stays, so forResult still picks the value overload. The TimeoutException in the zero-delay branch and the exceptions in LoginDelegate's error handlers go to forError. The comment "fail at once" says those tasks must be faulted, not succeed with an exception as their value. Task.a with a long and a token is delay, and Task.a with a list is whenAny. Task.g() in LoginDelegate becomes cancelled(), which matches its comment that the task never carries the login value. In SystemDialogService, Task.a(callable) becomes callInBackground, and source.c() becomes setCancelled when the token reports cancellation. Continuations that pass a token keep passing it.

The doc comments of disposeTask, both sendFaultToCrashDetection overloads and waitForCompletion describe behaviour in terms of the letters. I rewrite them in the new names so they say the same thing in readable words. SessionCheckDelegate's comment on checkForSession about task.d() gets the same treatment. The wording otherwise stays the same, because the behaviour does not change.

Besides BoltsUtils, the same renaming covers LoginDelegate, SessionCheckDelegate, SystemDialogService and the other callers. Any stray letter call elsewhere that binds to a different overload would compile and quietly change meaning, so I search for the remaining call sites rather than trusting the compiler alone.

Tests should pin the behaviour down rather than the names:
- A timeout of 0 yields a faulted task whose error is a TimeoutException, and no timer is scheduled.
- waitForCompletion returns true only for a task that succeeds within the timeout.
- waitForCompletion rethrows a faulted task's error, returns false for a cancelled one, and cancels a non-null cts when it times out.
- disposeTask cancels only when the task is non-null and not yet complete, and it always returns null.
- sendFaultToCrashDetection reports only faulted tasks and hands back the same task.
- whenAny resolves to the first task to complete.